The content reader view keeps its reader settings in a public field named just `p`. Those settings are the "htmlshow" shared preferences holding text size, night mode, image display and the no-optimize toggle. The field is read from several places, including the background load task, and a one-letter name says nothing about what it holds, which makes that code hard to follow and easy to misuse. Please give the field a descriptive name and update every reader so the code still compiles. Reader behaviour must stay exactly as it is.

ContentShowView sets its public SharedPreferences field `p` in the constructor from `activity.getSharedPreferences("htmlshow", 0)`. The view reads it in several places. It sets the `NightMode` flag before `showPage()`. In `getHtml()` it reads `txtSize` to choose the font size of 14, 18 or 22, and reads `ShowImg` to hide images. In `reloadMenu` it reads `NightMode`, `NoOptimize` and `ShowImg` to choose the menu labels. ContentLoadTask reaches in as `contentView.p` to read `NoOptimize` and `NightMode` on each load. Nothing is wrong with how the values are used. The problem is only the name, which tells someone reading ContentLoadTask nothing about what `contentView.p` is.

I'm going to call it `preferences`. It matches the type and fits next to the other spelled-out fields like `progressDialog` and `dialog`. I'm considering two other options. One is to make the field private and add typed getters such as an isNightMode accessor. That would be tidier, but it changes the surface every collaborator uses and widens the scope. The other is to keep `p` and add a comment, which leaves every call site as cryptic as before. A straight rename keeps the field public, keeps its type and keeps the same preferences file, so nothing changes at runtime.

The rest of the work is finding every reference. Inside this class they are the constructor, `getHtml` and `reloadMenu`. Outside it, ContentLoadTask uses the field for both of its reads, and both need updating. The menu listeners, such as TextSizeMenuListener, NightModeMenuListener, NoOptimizeMenuListener and ShowImageMenuListener, take the view as a constructor argument. They probably write through the same field to flip the toggles, so they still need a look and likely need the same edit. Because the field is public, the compiler will catch any missed reference in Java sources. Reflection or string lookups would not be caught, but I don't expect any here. While I'm cleaning up names, I'll also change the ListActivityResultHandler constructor parameter from `cListView` to `listView` to match the field it sets. That is purely cosmetic.

There are a few edge cases to get right. The keys and defaults must not change, because a typo would silently reset users' saved settings. Those are "txtSize" defaulting to TextAppearance_Small, "ShowImg" defaulting to 1, "NoOptimize" defaulting to 0, and "NightMode" defaulting to false. The file name "htmlshow" and mode 0 must stay the same for the same reason. The field is still assigned before `buildControls` and before `NightMode` is read, so the initialization order stays as it is.

Since behaviour should be unchanged, tests should pin the existing results rather than anything new. A small test can seed the "htmlshow" preferences and check a few things. With `txtSize` set to Medium, `getHtml()` should give 18. `ShowImg` of 0 should add the rule that hides images. Night mode should add the black background. `reloadMenu` should choose the label that matches each stored value. A compile-level check that ContentLoadTask builds against the new field name covers the rest.